KeyWrapper.equals compares its wrapped key through a project-local helper, EqualsHelper.equal. The surrounding code is standardising on the Kotlin runtime's own equality and error utilities. KeyWrapper should use the same null-tolerant equality so it stops depending on the local helper, with its behaviour unchanged.

Right now KeyWrapper.equals returns false for anything that is not a KeyWrapper. Otherwise it hands both keys to EqualsHelper.equal, and the class comment describes equality in those terms. Other classes are moving off similar local helpers the same way. TypeOperations and TypeRegistry are switching from Equality.areEqual to Intrinsics.areEqual, and from local raise-style helpers to the real Kotlin exceptions. KeyWrapper is one more caller of a helper I want to retire.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import. I keep the instanceof guard and the hashing as it is. I also update the header comment so it no longer names EqualsHelper. I am assuming EqualsHelper.equal is null-safe and delegates to equals; I still need to confirm that before treating the swap as a no-op. Whether EqualsHelper can be deleted depends on its other callers, which I need to check. A test should pin down three cases: two wrappers with equal keys are equal, wrappers with unequal keys are not, and a null key on either side does not throw.